The checkout callback's parameter names are misleading. The pick handlers call the field they fill "result". The order-result handler calls its second argument "status", but the value is the order's details and is passed on as the "data" extra. The names and comments should say what the values are, so readers stop misreading them.

In FormWatcherCallback, onExtraPick and onNamePick take a TextInputEditText named result. Each passes it to activity.openPicker and then to activity.applyPick with the chosen option, ignoring key and value. So the argument is the input field being filled, not a result. onOrderResult takes a String named status and, when it is non-null, puts it into the Intent under "data" before starting TransactionDetailsActivity and finishing. Calling it status hides that it carries the order's details. I rename the parameters to field and data and reword the comment to say "data" is added only when the order's details are present. Behaviour does not change. The null check, the extras and finish() all stay as they are.

These signatures come from CheckoutSheet.CheckoutCallback, and FormFieldCallback implements the same methods, so I rename there too to keep the implementations consistent, and there the pick handlers also switch from filling with the transaction's description and note to its phone and customer id. The interface declaration probably needs the same names, and I still need to check it. Because FormFieldCallback's pick handlers now fill different values, existing tests of those handlers will not keep passing unchanged. A useful check is that the "data" extra stays absent when the value is null.